The pull-to-refresh code in the pro shop list screen, and in several other list screens, calls SmartRefreshLayout through short, unclear method names such as m() and z { }. Nobody can tell at a glance what these calls do, and they break or mislead whenever the refresh library is updated or read by someone new. Each call should use the library's real, readable API for ending a refresh and registering a refresh listener, so that behaviour stays exactly as it is and the code can be read and maintained.

In this activity the SmartRefreshLayout with id sf_pro_list is touched in four places. One is the offline branch of loadData. Two are inside the observer, on the empty-list path and the non-empty path. The fourth is initView, which registers a lambda that forwards to onRefresh(it). In the first three places the code calls m(), and from the context, which always means "the data came back or we bailed out", m() is plainly the call that ends the refresh spinner. z { } plainly registers the refresh callback. Other screens follow the same pattern, and some also call u() as a check for whether a refresh is in progress.

I am mapping each unclear call to the library's named method: m() becomes finishRefresh(), z becomes setOnRefreshListener, and u() becomes isRefreshing where it appears. I prefer this to wrapping the layout in a local extension with friendlier names. A wrapper would keep the opaque calls underneath and add a layer, while the public API already says what each call does. The SAM lambda still receives the RefreshLayout, so onRefresh(it) compiles unchanged. The ordering stays the same: the spinner is finished after the null check, in both the empty and non-empty branches, and load-more is re-enabled as before. This matters because a stuck spinner on an empty or offline response is exactly what these calls prevent.

The same rename has to be made in every screen that uses these names, or the build breaks. I still need to sweep the project for remaining m(), z and u() calls on SmartRefreshLayout. A test should pin down that the spinner stops when offline, when the list is empty, and when it is non-empty, and that pulling down triggers onRefresh.